When more than one information list is on screen, or a list is rebuilt, every adapter ends up showing the rows of whichever list was created most recently. The shared list replaces the others. Recycled rows also carry over stale state. An article or video row with no cover keeps the previous row's picture, and a row that was once last keeps its divider hidden after it moves up. Each list should show only its own items. Rows without a cover should show the default placeholder, and dividers should be hidden only on the true last row.

The adapter stores its data in the public static `informations` field, and the constructor overwrites it. `onBindViewHolder`, the last-row divider check and `getItemCount` all read from that static. A second adapter therefore silently redirects the first one to the new list. The first adapter's item count and bindings then no longer match what its RecyclerView was told, which can produce wrong rows or out-of-range access. I want each instance to keep its own reference to the list it was given and bind only from that. I am keeping the static field and still assigning it in the constructor rather than deleting it. It is public, and other classes probably read `InformationListAdapter.informations`, so those call sites still need a look before it can go. Its comment should say that rows are no longer bound from it.

The other two problems come from view recycling. In both the article and the video branch, the Glide load into `coverImageView` or `videoCoverView` sits inside a condition with no else. When a row fails that condition, nothing touches the ImageView, so it keeps whatever the holder showed before. A pending Glide request from the earlier binding could also still finish into it later. In the else case I clear any Glide request on that view and set `R.mipmap.no_picture_tuijian`. That is the same drawable the loads already use as placeholder and error image, so missing covers look the same as failed ones.

The divider logic only ever sets `dividerView` to GONE on the final position and never sets it back. Once a holder has been the last row and is reused elsewhere, its divider stays hidden. I am adding the matching VISIBLE branch so every bind states the divider explicitly. The comparison stays `position == items.size() - 1`. The constructor still calls `size()` on the list through the static, and `getItemCount` still calls `size()` on the instance list. A null list still fails, as the existing comments warn, and I am not changing that.

Tests should cover three cases. First, create two adapters over lists of different lengths and check that each reports and binds its own items. Second, bind a holder to a row with a cover and then to one without, and check that the placeholder is shown. Third, bind a holder at the last position and then at an earlier one, and check that the divider comes back.